The Names of Allah dialog stores each row in a DateInfo whose fields are named as if for calendar events, such as hijriDay and eventName. The list displays correctly, but anyone reading the code has to rely on a comment to learn what each field holds. The fields should be named after what they actually contain.

Right now NameOfAllahDialog splits each line into parts and puts parts[1], parts[2], parts[0], parts[3] and parts[4] into hijriDay, hijriMonth, hijriYear, gregorianDate and eventName. The adapter then shows those fields as serial, Arabic name, English name, meaning and description. Only the comment above the assignment explains this mapping. The cause is that the holder class DateInfo still uses calendar names while actually holding one row of the Names of Allah list. So I'll rename its fields to serial, arabicName, englishName, meaning and description and update both the parsing code and the adapter's setText calls.

I'm only renaming. The parts indices, field order and alternate-row background stay as they are, so the screen should look identical. I keep the class name DateInfo for now, because renaming the type would spread further than this fix needs. The public fields change, so any other code that reads hijriDay or the other old names stops compiling and needs a look. A test should check that a sample line's parts land in the matching fields and in the right TextViews.